On the bind-email screen, the placeholder behaviour of the email and verification-code fields depends on hard-coded numeric view ids. Whenever resource ids are regenerated, focusing a field no longer clears its prompt text, and leaving it empty no longer restores the prompt. Separately, after a verification mail is sent, the screen can show the new address as already verified when it has not been activated yet. The fields should handle placeholders reliably, and the screen should show an unverified state right after sending.

The focus listener, editFocus, parses v.getId() into a double and compares it against the literals 2131755228.0 and 2131755230.0. Those numbers are a snapshot of generated resource ids. Once the R class changes, neither branch matches, so the prompt strings bindEmail_getEmail and input_auth are never cleared on focus or restored on blur. I will compare against R.id.bindEmail_edit_email and R.id.bindEmail_edit_auth instead. The double conversion is odd, but an int id widens to a double exactly, so comparing with the R ids still works. I'm keeping the conversion so the fix stays small. A switch on v.getId() would be cleaner, but library-style modules make R ids non-final, so a plain if chain is the safer choice. I still need to confirm which of the two edit-text ids maps to which literal, and I believe email is the first.

In the send-success path, the code sets SoftApplication.userInfo.Email to the typed address and then calls refreshEmailState. The comment says the refresh should land in state 1 while the address is unverified. However, IsEmailValid keeps whatever value it had before. If the user previously had a verified address, the refresh would probably show the new one as verified. Resetting IsEmailValid to false before refreshing makes the displayed state match reality. I should check that refreshEmailState reads that field and that nothing else overwrites it before the server confirms activation.

Tests should cover the following. Focusing each field while it shows its prompt clears the text and turns it black. Text the user typed is kept on focus. Blurring an empty field restores the grey prompt. After a successful send with a previously verified account, the unverified state is shown.